Preference access is scattered across several helpers, including ThemeSetup, SharedPrefsHelper and PrefUtils, and PrefUtils itself uses inconsistent method names. The app should initialise and read/write preferences through one helper with a single set of method names. That way every module shares the same setup and callers do not have to guess which class to use.

In MyApplication.onCreate, instance is assigned first so that ThemeSetup.init(instance) and FirebaseApp.initializeApp can receive it. ThemeSetup.init then runs inside the same try block as initToasty, initDatabase and initHistoryDatabase. Because of that shared block, an exception in the init step skips all three databases. Other callers use SharedPrefsHelper or older PrefUtils names such as getStringPreference and saveBooleanPreference, and they are being moved to PrefUtils with getString, putBoolean and putInt. It is simplest if the application also initialises preferences through PrefUtils.init, so one class owns setup and access.

Here that means swapping the import from ThemeSetup to PrefUtils, calling PrefUtils.init(instance), and updating the comment that explains why instance must be set first. I am keeping the call in the same place, still inside the shared try block, so ordering and failure behaviour stay the same. I still need to check that PrefUtils.init does whatever ThemeSetup.init did, so theme setup is not lost. I also need to check that no remaining code references ThemeSetup. A test should confirm that after onCreate, PrefUtils reads and writes work and the databases are initialised.